FlaggedSheetAction, the restart callback for flaggedSheet, is typed against the unclear local interfaces guQ and gvd instead of Kotlin's standard function types. It should implement the standard two-argument function type and hold its action as a standard no-argument function, matching related UI callbacks, so callers can pass ordinary Kotlin lambdas.

Right now FlaggedSheetAction implements gvd<fO, Integer, Unit> and keeps its stored action as a raw guQ, both imported from app.ui. Those names say nothing about their role. From how they are used, gvd is the composer-plus-flags restart lambda and guQ is a zero-argument action. The sibling callbacks (ActionFlagged, FormModelAction, StateFlaggedAction, ListSheetAction) and interfaces like BottomSheetContract are moving to kotlin.jvm.functions.Function2 and Function0 in the same sweep. This class has to follow, or a Function0 built elsewhere will not fit its constructor.

I swap the imports, the implemented interface, the action field, the local variable inside invoke, and the constructor parameter type. The flag handling stays as it is: changed | 1 is still computed from the stored word, and invoke still returns Unit.INSTANCE. I keep action raw rather than adding generics, to match the other callbacks. A test should pin down that constructing with a plain Kotlin lambda and calling invoke replays flaggedSheet with the same action.